Components are configured inside the block passed to `createComponent`, but that block receives the new component as a plain parameter. Every weapon config therefore has to write `it.init(...)` again and again. The block should let `init` be called directly on the component, so that configs read the same way across weapons and stay shorter. Behaviour must not change.

Right now the Smoky config creates each component and passes a lambda that gets the component as `it`, then calls `it.init(...)` with recoil force, impact force and distance weakening, sound data, muzzle flash, explosion and mark parameters, and the critical-hit sfxData. The Thunder config does the same. I want `createComponent` to take its initializer as a lambda with the component as receiver, so these bodies become plain `init(...)` calls. I don't want to keep both the parameter form and the receiver form as overloads: lambdas passed to those would probably be ambiguous, and configs would drift into two styles. So I change the signature in one place and update every caller. That covers Smoky, Thunder and the newer configs such as machine gun. Other call sites across the project probably need the same edit, and the compiler will flag the ones I miss.

The tricky spot is the explosion block, where `init` is called inside `with(sfxData)`. There the innermost implicit receiver is sfxData, so I need to check that its type has no `init` member or extension that could take the call. That is not the case for `entity.apply` in Thunder, where BattleEntity is only an outer receiver and the component is innermost. A test should confirm that each component still gets the same values, for example the recoil force and the 110.0f explosion offset.